The ride proposal model cannot tell whether the server sent the highway flag or left it out. A missing or null `is_highway` quietly becomes false. The model should keep "not provided" apart from an explicit false, so callers stop treating absent data as "no highway".

Right now `Proposal` stores `highWay` as a primitive boolean. The `@JsonCreator` constructor takes `@JsonProperty("is_highway") boolean`, and `isHighWay()` returns a primitive. When the field is absent or null in the JSON, Jackson falls back to the primitive default, so the "unknown" case is lost before any caller sees it. Nearby fields such as `timeToExpiry` already use wrapper types. I'm switching the field, the constructor parameter and the getter to `Boolean`. The other flags, `lowEmission`, `isNew` and `sharedTaxiBeta`, stay primitive because nothing here asks to change them. Along with this I'm aligning other models with what the backend actually sends: list-typed addresses, an object for the live support component, and different numeric types for some ids and durations.

Changing the getter's return type is the part that ripples outward. Any caller that uses `isHighWay()` directly in a condition would now throw a NullPointerException on auto-unboxing when the value is null. Every caller needs a look and probably a null-aware comparison. A test should deserialize a proposal three ways, with `is_highway` true, false, and missing, and check that the missing case gives null rather than false.